The splash screen's logo animation calls single-letter methods on the logo view, `g(...)` to attach an end listener and `t()` to start playback. It's unclear from the call site what these do. The splash code should read plainly, so whoever maintains it can follow how startMain is reached.

Right now startViewAnim makes ivLogo visible, then calls `g` with an AnimatorListenerAdapter whose onAnimationEnd calls startMain, then calls `t`. The doc comment describes the flow in those same cryptic terms. The view is probably a Lottie-style animation view, so `g` and `t` correspond to addAnimatorListener and playAnimation. I'll switch to those names and reword the comment to say "attaches an end listener and then plays the logo animation." The order stays the same: listener first, then play, so the end callback can't be missed. The visibility change and startMain's behaviour stay untouched.

I still need to check that the logo view's type in the splash layout actually exposes addAnimatorListener and playAnimation, so this compiles. The same cleanup is happening elsewhere, for example SplashGuideFragment moving to EventBus.getDefault().post and SlideInRightAnimation, so dependencies should line up. A check should confirm the splash still reaches startMain once the animation ends.